Nothing in the account page tests checks changing the phone number on an account that already has one. A user who taps the phone row, confirms, and binds a new number should see the new number on the account screen. It should also be stored for their user and work for logging in with the existing password. Today that path can break without any test noticing.

The account page tests already open AccountActivity from a logged-in user and cover other flows, such as changing the password. What they lack is rebinding the phone. Tapping rl_account_phone brings up a confirm dialog, then opens RegisterActivity in its bind mode, whose title should read my_account_phone. I want to walk that flow the way a user does. Enter a fresh number from newPhone(), press the title-right button, and confirm the dialog that probably warns about sending a code. Then read the SMS code out of the log from a mark taken just before the confirm, and type it in. The second step is only ready once ll_reggister_step_two is shown, so I wait for it, press the title-right button again, and wait for the activity to finish.

I then hand the result back to the account screen with returnResult rather than rebuilding the activity. That way the test checks that onActivityResult updates tv_account_phone. The test should pin three things down. The screen shows the new phone. UserHelper holds it for the user's id. A login with that phone and PASSWORD returns code 1. The helpers it uses, such as logMark, smsCode, clickDialogButton and follow, probably already exist in this test class or its support code; I need to confirm that.